Every red-envelope dialog fragment checks `apiResponse.status == 99999` to spot a failed request, then toasts the message and stops. The bare number appears in many fragments and in their comments, with nothing tying it to the response type that produces it. That makes the code hard to read and easy to get out of sync. Maintainers want the failure code to have a single shared, named definition on the API response side, so every caller refers to the same value. Behavior must stay exactly as it is.

In this fragment, the callbacks in `GetConfig`, `SetConfig` and `Earning` each test `status == 99999` before touching the body. On a match they call `ToastUtils.showShort(apiResponse.msg)` and return. The same literal is repeated in the purchase, log, unpack, commission, kicking and room-game fragments. Nothing in those callers says what 99999 means or where it is set, so the meaning depends on the network layer quietly agreeing with each copy.

My plan is to compare against a named constant, `ApiResponse.ERROR_CODE`, in every callback. That needs `ApiResponse` imported wherever it isn't already; the unpack fragment probably has it, since it uses the type in a lambda parameter. I also want to update the nearby comments so they stop citing the raw number. I'm putting the constant on `ApiResponse` rather than on `BaseRespon` or in a separate constants holder because the status being checked belongs to the `ApiResponse` wrapper the LiveData delivers, not to the body.

Whatever builds `ApiResponse` with status 99999 on failure probably needs to use the same constant too. I still need to check that. The constant must keep the value 99999, so no comparison changes meaning. The early return, the toast, and the extra steps in other fragments all stay as they are; for example, the log fragment finishes refresh and load-more, and the commission fragment calls `logFailed`. A test should confirm that a response built with the error status takes the toast-and-return path without reading the body. It should also confirm that a successful response still reaches the body handling.